The ShopScreen comments describe the three upgrade rows as "kills", "lives" and "timer", but the code reads GameStats.holdLevel, hullLevel and speedLevel. Someone reading the class doc, the countAffordable doc, the refreshCounters comment or the fallbackRow note cannot tell which stat each row belongs to. The comments should use the real field names, so the row-to-stat mapping and the worked examples can be checked against the code. Behaviour should not change.

The code checks GameStats.speedLevel first and sets fallbackRow = 2, noting it as the "timer row". It then checks hullLevel. The doc comment says the checks run "timer, lives, kills", so the old words line up with speedLevel, hullLevel and holdLevel in that order. The class comment also uses kills, lives and timer, and the refreshCounters comment uses them for the counterBase offsets: +0..2, +3..5 and +6..8. None of those names matches a field. I am only renaming the stats in the comments to holdLevel, hullLevel and speedLevel. I am not changing any logic, because the comparisons against 3 and the row indices already look consistent with what the text describes.

I keep the worked examples and just swap the names. With holdLevel=3, hullLevel=1 and speedLevel=0, two rows are open, and the last one checked is hull, so fallbackRow=1. That matches "lowest open row" only if holdLevel maps to row 0, which I should confirm in the unseen lines of countAffordable. The refreshCounters example becomes hullLevel=2, where +3 and +4 show frame 1 (bought) and +5 shows frame 4. I should make sure no other comment in the file still uses the old names. Nothing needs a test, because the change touches comments only.